The palm result screen shows the captured palm photo, but the finger links and their five labels are not drawn over it, so the reading has nothing to point at. The overlay should appear on top of the photo whenever the result is shown.

Right now, once the bitmap `str` is ready, the only thing I do is post to `ivPalmImage` to set it as the image. Nothing in that block touches `binding.palmPointView`, so the overlay stays empty. I want to draw the links and labels in the same place, right after the photo is queued. I'll post a `PalmResultRunnable` to `palmPointView` rather than calling it directly. That way it runs after the view has been laid out and can map `palmPoints` onto the photo's on-screen size.

The runnable takes the activity, the bitmap (passed twice), `palmPoints` and the value 3. The package it is imported from has an unclear name, and I still need to check what the 3 controls. The code below already needs at least 18 entries in `palmPoints`. I should check whether the runnable indexes the list in the same way. A test should confirm that the overlay renders over the photo with five labels and does not crash before the view is measured.